The static helpers in BlockPhysics qualify their own sibling calls with the class name (BlockPhysics.massKg, BlockPhysics.resistance). This is noisy and out of step with the cleanup going on across the blast and debris code. Inside the class, calls should be unqualified, and behaviour must stay exactly the same.

Right now requiredAirPressurePsi and impactBreakEnergy call massKg and resistance as BlockPhysics.massKg(...) and BlockPhysics.resistance(...) from inside BlockPhysics itself. The qualifier adds nothing, because both are static members of the same final class. The same style pass is being applied to DebrisTracker (its self-qualified calls, diamond operators, pattern-matching instanceof) and ActiveBlast (inlined temporaries), so this file should read the same way. The formulas, constants and the Double.isFinite guard that returns positive infinity all stay as they are. I am only dropping the class prefix.

One thing to watch: impactBreakEnergy has a local variable named resistance, and it is assigned from resistance(state, level, pos). Java keeps method names and variable names separate, so the unqualified call inside the initializer still resolves to the static method. A test should pin down that impactBreakEnergy and requiredAirPressurePsi return the same values as before for a few block states, including one with infinite resistance.